The anonymous PAG listeners in the in-meeting advertisement view name their callback parameters `p0`. That name says nothing about what the value is and makes the overrides harder to read. This happens in both the advertisement animation listener and the pendant animation listener. I want these parameters to have a descriptive name that says they carry the PAG view, used the same way in both listeners. This is a readability cleanup only. Playback, visibility and reporting must behave exactly as they do now.

There are two anonymous `PAGView.PAGViewListener` objects. One is attached to `binding.advertisementPAGView` and the other to `binding.pendantPAGView`. Each overrides `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat`, `onAnimationUpdate` and `onAnimationEnd`, and each names its `PAGView?` parameter `p0`. That placeholder tells a reader nothing. The `onAnimationEnd` bodies do the real work: they set `advertisementDone` and conditionally call `reportAnimationEndAction(1)`, or they make the pendant view visible. None of those bodies read the parameter. They all go through `binding` instead.

I'll rename the parameter to `pagView` in all ten overrides so the two listeners read the same way. Kotlin allows an override to rename parameters. The compiler may warn that the names differ from the supertype's, but that is already the case with `p0`, so this adds nothing new. I'm only renaming, not changing signatures or nullability. The callbacks match on position, so dispatch stays the same.

No body refers to `p0`, so nothing else in these blocks has to change. The only risk is named-argument calls against these anonymous objects, and that can't happen because nobody can call them by name from outside. There's no new behaviour to test. A build, plus the existing behaviour when the advertisement and pendant animations end, is enough confirmation.